Our HTTPS requests currently accept any server certificate and any host name, so the app would talk to a server whose identity has not been checked. Connections should instead be validated the way the platform normally does: trusted certificates and matching host names only.

Right now doInBackground builds a TLS SSLContext initialised with a TrustAllManager. It then installs that context's socket factory as the process-wide default on HttpsURLConnection, along with a HostnameVerifier whose verify always returns true. Every HTTPS connection in the app inherits this, not only this request. The simplest way to get the platform's certificate checking is to pass null trust managers to sslContext.init so the default TrustManagerFactory is used. The surrounding structure can stay as it is. TrustAllManager is probably left unused afterwards and still needs a look.

For host names I want the anonymous verifier to delegate to the platform's default verifier. I can't call HttpsURLConnection.getDefaultHostnameVerifier() inside verify. By then the default is our own verifier, so it would call itself endlessly. So I capture the platform verifier once in a static final field at class load, before any request replaces it. Although doInBackground reinstalls the verifier on every run, the captured value stays the original rather than chaining wrappers. A test should confirm that a trusted host with a matching name still connects, and that an untrusted certificate or a host-name mismatch now fails the request.